Several places decide whether a colour was left unspecified by comparing it against the bare number 16 (written 16L). Examples are the list item colours built in PasswordListScreens and the text background resolution in OffsetMapping. One of them carries a comment explaining that 16 means "unspecified". The meaning lives in those comments rather than in the code, and it silently goes wrong if the sentinel ever changes. I want every such check tied to the project's single definition of an unspecified colour, with visible behaviour unchanged today.

Right now the item colour code in PasswordListScreens resolves the container from `background` and eight other slots from `unspecified`. Each one uses the colour unless it equals 16L, in which case it takes the matching field from `defaultColors`. The disabled trailing icon has the same test written the other way round: it checks `== 16L` and the branches are swapped, so it means the same thing. OffsetMapping repeats the pattern for the span background and falls back to `TextDefaults.DEFAULT_BACKGROUND`. The number is only explained by a comment in each place, and the comment in PasswordListScreens already names `Colors.unspecified` as the thing that equals 16.

The fix is to compare against `Colors.unspecified` directly in every one of these checks and drop the "16 is unspecified" comments, which no longer add anything. I am keeping the shape of each conditional as it is, including the inverted one on the disabled trailing icon, so it stays easy to review. Pulling these into a helper would be neater, but it is a bigger change than the problem needs.

Probably `Colors.unspecified` is 16 today, so behaviour should not move. The gain is that the checks follow the constant if it ever changes. The constant needs to be a `long`, or widen cleanly to one, so the comparisons keep working on the packed colour value. Other files probably still compare against 16L and should be searched for and handled the same way. A test should pin down three cases: an unspecified background gives the default container, an unspecified content colour gives each default slot including the disabled trailing icon, and real colours pass through untouched.